The track info action in the playlist's context menu has no test coverage. Today nothing checks what it shows for a live stream, with or without a reachable status page. Nothing checks what it shows for a bundled asset's tags, or what happens when its progress dialog is cancelled or opened with no track to look up. I want tests that pin each of these down, so the lookup, its dialog and its error toast stay correct as the screen changes. The tests must not depend on the outside network.

The screen's tests already drive the playlist through `selectContext(position, item)`, idle the main looper, and read toasts and started activities. Track info is the sixth context action. Judging by what I mean to assert on, it probably starts a background lookup held in `screen.pendingTask` (a `MetadataTask`) and shows a progress dialog. It then replaces that dialog with an `AlertDialog` whose views hold the title, artist, album, year, description and a shoutcast status block, and it sets `showingTrackInfo`. I should confirm those fields and ids against the activity before relying on them. None of this behaviour is exercised today.

For a live stream the lookup fetches the stream's status page (7.html) and parses a comma-separated line: current listeners, status, peak, max, unique, bitrate, song. To test that without the network, I'll start a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. I'll point item 2's `url` at it and stop it in `tearDown`. The handler counts requests in an `AtomicInteger`, which lets me assert that a stream whose status page answers 404 is asked only once across two opens. The handler also waits on a `CountDownLatch`, so one test can keep the response pending while it cancels. I prefer a real local server to shadowing the HTTP client. The lookup probably opens a plain URL connection, and a real socket tests the parsing and caching end to end.

Because the lookup runs on a real background thread, idling the looper once is not enough. I'll add a polling helper that idles, checks `ShadowDialog.getLatestDialog()` for a showing `AlertDialog` while `showingTrackInfo` is true, and sleeps briefly between tries. It gives up with a clear assertion error after a bounded number of attempts. A small helper reads a dialog's `TextView` and returns null when the view isn't visible. That lets me assert that the artist row is hidden for a stream, and the shoutcast row for a stream with no status page.

For assets, `MediaMetadataRetriever` runs on a file descriptor, so I'll use `DataSource.setFileDescriptorTransform` to map it to "track1.wav". Then `ShadowMediaMetadataRetriever.addMetadata` can register artist, album and year. `DataSource.reset()` in `tearDown` keeps that mapping from leaking into other tests.

The edge cases I want pinned down are these. For a stream, the title becomes the item title, a blank line, then the song. The status block is built from the localized `metadata_*` strings in order: online status, current listeners (current and unique), peak, max, bitrate. A 404 leaves only the title and is cached, so reopening shows the same dialog with no second request. Calling `showDialog(3)` with nothing pending gives the `unable_to_get_track_info` toast and leaves `showingTrackInfo` false. Cancelling the progress dialog while the server is held marks the task cancelled. After the latch is released and the thread finishes, no info dialog appears and the latest dialog isn't showing.

This touches only the test class: new imports, the server and request-counter fields, the cleanup in `tearDown`, and the helpers `item`, `serveStatusPage`, `trackInfoDialog` and the dialog-aware `text`. The expected titles and descriptions ("Live Stream", "Track One", "The live radio stream", "A short tone bundled with the app") have to match the playlist the screen loads. I'll check them against that data before finishing.